When taking a delivery order fails, the driver sees the wrong message. An "insufficient balance" error is shown as "shift finished", and "shift finished" is shown as a balance problem, so drivers are sent to the wrong fix. Each error should reach its own handler. The delivery orders list should also be exposed as a list that can be modified.

In `DeliveryViewModel`, the error branch that falls back to `driverGetDeliveryOrderError` matches on `errorGson.error[0].text`. It posts "Недостаточно средств на балансе" to `driverShiftFinishedError` and "Смена закончена" to `driverNotBalanceError`. The two targets are crossed, so whatever observes each LiveData shows the wrong screen or dialog. The fix is to swap the two `postValue` targets. I keep matching on the exact server strings and leave the `else` fallback to `driverGetDeliveryOrderError` as it is. Any other wording, including small text variations from the server, still goes to the generic branch. A test should feed each of the two error texts and assert that only the matching LiveData receives the value.

Separately, I change `getDeliveryOrdersValue` from `List<Data>` to `MutableList<Data>`. Code that consumes the list probably needs to change it in place. Every place that posts to this LiveData must now supply a mutable list. Observers typed against `List` will still compile, but the producers need a look.